The recharge row binding still types its row model and click presenter as RechargeViewModel. The fast-recharge screen now feeds the grid items of a different row type, so the item layout no longer matches its adapter. The binding should accept the same row type the screen actually uses.

Today PayItemRechargeBinding declares mViewModel as RechargeViewModel and mItemObservable as o0o11OOOo<RechargeViewModel>. The binding implementation casts to those types in setVariable and reads the amount through getAmount. FastRechargeFragment now builds its SingleTypeAdapter over RechargeGoodsItem and implements o0o11OOOo<RechargeGoodsItem> as the presenter. The adapter hands each row and the fragment to this binding, which still expects the old types. The row layout therefore has to be retyped so item and presenter agree.

I am changing the import and both bindable fields to RechargeGoodsItem. This keeps the field names mViewModel and mItemObservable, so BR.viewModel and BR.itemObservable stay the same. The alternative is an adapter shim that converts items, and that would only hide the mismatch. The implementation class has to follow: casts, setters, the local variables in executeBindings, and the amount text read from getContent. The pay_item_recharge layout variable types probably need updating too. A test should bind a RechargeGoodsItem and check that the amount text, the selected state and the click dispatch to the fragment all come through. It should also check that a null model leaves the amount text empty.